The slideshow preview's background colour is read from its XML attributes by raw position and defaults to a hex literal. Text placement and alignment in the animation use bare 0/1/2 values. This makes the code fragile and hard to read. Reading should use named references, with behaviour unchanged.

In init, SlideshowSurfaceView sets mBackgroundColor to 0xff000000 when there are no attributes. Otherwise it calls a.getColor(0, 0) on the TypedArray from R.styleable.SlideshowSurfaceView. Index 0 only matches the colour attribute by chance of declaration order. If another attribute is added to that styleable ahead of it, the view would quietly read the wrong value. I'll pass the generated R.styleable.SlideshowSurfaceView_previewBackgroundColor index instead, which always tracks the declaration. I'll also replace the literal with Color.BLACK, the same value spelled readably, and import android.graphics.Color. The fallback of 0 when the attribute is missing stays as it is, which means transparent, not black.

SlideshowAnimation has the same problem in drawText's callers and switches. It passes 0/1/2 for vertical position and compares text.align against 0/1/2. I'll use the BitmapText TOP/CENTER/BOTTOM and ALIGN_LEFT/CENTER/RIGHT names, whose values probably still need checking against those literals so the switches keep their meaning. A check should confirm the preview still shows the colour set in XML and that text still lands top, centre and bottom with the right alignment.